Our data binding classes (the empty gratitude list, the login activity, the stats edit list item, the toolbar and others) import their nullness annotations and default-component lookup from helper types in a package called `unnamed`, with unclear names like `NonNull2` and `Nullable2`. Lint, the IDE and Kotlin callers do not treat these as real nullness annotations, so nullness checks on the bindings are lost. The bindings should depend only on the standard AndroidX data binding and annotation libraries. Their public `bind` and `inflate` methods must keep the same behaviour and signatures, so existing callers keep working.

Each binding class, including `LayoutGratitudeEmptyListBinding`, marks its view fields `@NonNull2` and its parameters `@NonNull2` or `@Nullable2`. The non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` get a default component from `DataBindingComponentHolder.getDefaultComponent()`. They pass it to the deprecated overloads, which take the component as `Object`. Those overloads call `ViewDataBinding`'s `bind(component, view, R.layout...)` or `inflateInternal(...)`, with `null, false` for the parentless case. It is unclear what the `unnamed` types are. Tooling clearly does not read `NonNull2` as a nullness annotation, so Kotlin sees platform types and lint checks nothing.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to take the default component from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the standard source of the default component. I could keep `DataBindingComponentHolder` as a thin wrapper around `DataBindingUtil`, or alias the annotation names. Either way every binding would still depend on a package nobody can explain. Pointing straight at the library types is simpler and matches what data binding normally expects. I will swap the names in place and change nothing else.

I will keep the method signatures exactly as they are. The deprecated overloads stay typed `Object component`. `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, possibly null, and either widens to `Object` without trouble. Overload resolution does not change. The two-argument `bind` and `inflate` and the four-argument `inflate` each have only one candidate with that arity. So the default-component calls still reach the deprecated overloads, and a null default component flows through as before. The files do not all cast the same way: some cast the result of `bind`/`inflateInternal`, others use `ViewDataBinding.<T>` type witnesses. That difference does not affect behaviour, so I leave it alone and keep the change mechanical.

The same import swap applies to every binding that uses the `unnamed` imports, not just this one: `ActivityLoginBinding`, `ListItemStatsEditViewBinding`, `ToolbarNpBinding` and the other generated bindings in the module. I still need to search the project for any remaining reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2`. Once none are left, the `unnamed` package can probably be deleted. I also need to confirm the module declares `androidx.annotation` directly, or gets it through data binding, so the new imports resolve.

There are a few edge cases. The comments describe inflation behaviour, such as a null root with `attachToRoot` false giving a detached view with no parent layout params, and a non-null root with `attachToRoot` true attaching the view. That behaviour lives in `inflateInternal` and does not change. The nullness contract becomes real, though: the `@NonNull` fields and return values are now visible to Kotlin as non-null types. That is the intended effect, but Kotlin code that null-checks these values may now get warnings, and it is worth a quick look.

Tests should check behaviour through the public API. `LayoutGratitudeEmptyListBinding.inflate(inflater)` should return a binding with non-null `gratitudeAddRecordTV`, `gratitudeEmptyListRootCL`, `gratitudeEmptyRecordsTV` and `gratitudeIconIV`, and a root with no parent. `inflate(inflater, root, true)` should add the root to the container, and with `false` should not. `bind` on an already inflated root should return a binding for it. The project should build with no remaining references to the `unnamed` package.